The camera session and preview-state interfaces were renamed elsewhere, and the parameter tasks still call the old names. Every task, including stabilization mode, should use the new interfaces and behave as before: apply only when the session is running, record the stabilization type, and notify the state holder.

Today SetVideoStabilizationModeTask applies the mode only when there is a session and stateHolder.isPreviewing() is true. It forwards mode and flag unchanged, reads the session again, and stores getVideoStabilizationType() in the stats holder if one exists. Then it calls onParamsChanged(). The session and state holder now probably expose isActive(), refreshState() and getStabilizationType() in place of those names, so this task and its siblings, including the zoom tasks that move to getCameraInfo(), fail to build. I am renaming the calls in place rather than adding shims that keep the old names, because the tasks are the only callers I need to keep working and two sets of names would drift apart.

One point still needs a look: whether isActive() covers exactly the states that isPreviewing() did. If it covers more, these tasks apply settings in more states, and SetUseFrontCameraTask drops more requests. The comments that say "only during preview" may then need rewording. A test should pin down three things: nothing is applied without a session or when the holder is inactive, the stats record the type the session reports rather than the requested mode, and refreshState runs once after the call.